The chat code reads and writes messages through the message store under names such as getMessageById, getLatestMessages, updateSendStatus, deleteMessages, clear and delete. The store does not offer these, so those calls fail to build. Its existing queries also carry names that do not match what they do. Callers need to reach each query under a name that says what it does, without changing how any query behaves.

Today ImDataDao only exposes its abstract queries: getById, getPage, getPageAfter, getRange, getRangeForward, getAll, updateState, updateTime, updateContent, markSent, markRead, deleteByChat and deleteExpired. Several of these names are misleading. markRead deletes one message, markSent deletes a one-to-one chat, deleteByChat deletes a group's messages, deleteExpired marks a message as sending, and updateContent turns a message into a notice. Renaming the queries themselves would reach into the generated implementation and every existing caller. So I keep them as they are, add a comment that states what each one really does, and add final forwarding methods under the names callers use. Making them final keeps any implementation from changing the mapping.

Some edge cases need care. getMessagesFrom always asks getPageAfter for 20 rows. findMessage and getMessageById both forward to getById. clear(id) and delete(groupId) both take a single String but hit different queries: one message versus a whole group. The parameter of getPageAfter is called beforeTime, so I still need to check which direction its SQL actually pages. Tests should confirm that each wrapper reaches the intended query, that getMessagesFrom returns at most 20 rows, that clear removes exactly one message, and that deleteMessages removes only the one-to-one chat.